Logging a learning session after the fact in the view model should keep working once the learning-session record names its time field like the other records. The session must still be saved with the current time, trimmed topic, minutes, pages and kind.

Right now `nachtragen` takes the time from `Zeit.jetzt()` and builds a `Lerneinheit` with the named argument `datum = jetzt`. It also passes the trimmed topic, minutes, pages and `art`, then saves it through `speicher.db.lernen().sichern`. The record's time field is being renamed to `ts`, probably so it matches the other stored records. After that rename, the `datum` argument no longer compiles. The fix is to pass the same `jetzt` value as `ts`. Nothing else in this function needs to change: the title prefix and the points rule stay as they are.

I could instead keep a `datum` alias or a secondary constructor on `Lerneinheit`. I don't want two names for one value, so I'm updating the call site. Other places still need a look: other constructors of `Lerneinheit`, DAO queries that sort or filter by the old name, and whether the database column changes too and so needs a migration. A test should check that `nachtragen` stores one entry whose `ts` equals the current time, with the topic trimmed and `art` kept.